The feed response callback declares its status parameter with a type that does not match the networking library's callback, and the other request callbacks each use a different type. I want every callback to take the library's AjaxStatus, so the overrides compile and responses reach the handlers.

FeedResponseCallback extends JsonObjectRequest and overrides callback(String url, Object json, ApiResponse response), importing ApiResponse from com.api.response. Sibling callbacks use other types for the same parameter: com.query.callback.ApiResponse, com.client.callback.ApiResponse, and an unclear com.a.b.d. Since every one carries @Override, they cannot all match one base signature. JsonObjectRequest probably extends the androidquery callback, which passes an AjaxStatus. If so, these declarations either fail to compile or only overload the method, and the library would never call them. The body begins by casting json to a JSONObject, so only the parameter type needs to change.

I would swap the import to com.androidquery.callback.AjaxStatus and change the parameter in this class and in every sibling callback, not add a local alias type. The Mixpanel calls in the friends callbacks need the same cleanup, changing b().a(...) to getPeople().set(...). A check should confirm that the build compiles and that a completed feed request actually reaches this callback.